Kind 0 of DispatchAdapter is meant to restart a painted icon composable, but right now it takes its target as a MediaItem and forwards it to TextComposables.render as if it were media text. Kind 0 should instead take a PainterRef and recompose the painted icon with the same label, modifier and flags.

At present, constructing DispatchAdapter for kind 0 requires a MediaItem. When the adapter runs, it casts target to MediaItem, tag to a String label and options to a ChainableOperator typography. It then ORs bit 0 into the stored flags, passes the result through DatabaseUtil.updateFlags, and calls TextComposables.render. The composable that actually restarts through this block is the painted icon, so the target's type and the callee are both wrong, and a recomposition would go down the text path. BlockRenderer, which previously forwarded a TextSource to DataDecoder.render, now takes a VectorIcon and calls TextComposables.icon, so this looks like the same kind of mismatch.

My fix is to change the kind-0 constructor parameter and the cast in the switch to PainterRef, and to call TextComposables.paintedIcon. The label, typography, composer and flag handling stay exactly as they are. The constructor comment says the constructor chosen decides how later casts behave, so the constructor and the cast have to change together. Otherwise a ClassCastException would surface at recomposition. I still need to check every caller that builds kind 0 and make sure it now passes a PainterRef. I also need to confirm that paintedIcon's parameter order matches what kind 0 passes. A test should build a kind-0 adapter around a PainterRef, invoke it with a composer, and assert that paintedIcon receives the same label and options, with bit 0 set in the flags before updateFlags.